Several click listeners copy their `owner` adapter into one or two pointless local variables before use. They call `shareMedia` through an instance even though it is probably static. Simplify these handlers so they read directly and clearly, with identical behaviour.

In `AlreadyDownloadedToastListener.onClick`, `owner` is assigned to both `historyAdapter` and `historyAdapter2`. The first then feeds `Toast.makeText`, and the second feeds `DeleteDialog.getFileName` and `toDatedMediaItem`. They are the same reference, so the two names add nothing and imply a difference that does not exist. I can use `owner.context` directly everywhere and keep the toast text "File … already downloaded." and `Toast.LENGTH_SHORT` exactly as they are.

The same pattern runs through sibling listeners for the favorite, search and downloads adapters, and through `ItemMenuListener`, so I'll clean those the same way. The share listeners call `shareMedia` through a local instance. I'll switch them to the class-qualified form, since I believe `shareMedia` is static; that still needs a quick check before I rely on it. Nothing behavioural should change. A test only needs to confirm that the toast is still built from `owner.context` with the same message and duration.